On the favorites list, clearing the search (via the clear button or by deleting the text) does not reliably bring back the favorites. The list can come back wrong or loaded twice. Clearing the search there should always show exactly the favorites again, from the first page.

Today the clear button's onClick empties etSearch. In the branch without a selected category, it either calls loadInitialData or, in the else case, resets page to 0 and calls loadFavorites. Emptying the text also fires the search field's watcher in HomeMoreDataActivity, which calls searchItems() with an empty query no matter which screen is open. On the favorites screen that means two reloads race. Deleting the text by hand only goes through searchItems, which probably does not return favorites at all.

I'll make the watcher the one place that reloads. When intentFrom is "favo", it clears items, notifies the adapter, resets page, turns off showLoader and calls loadFavorites. Otherwise it keeps calling searchItems. The favorites else branch in the listener then goes, and its comment says the watcher handles it. Where items is cleared elsewhere, the adapter must also be notified so it never shows stale rows. I still need to confirm that setText("") fires the watcher even when the field is already empty. A test should check that clearing on favorites loads favorites once from page 0, with no duplicates.